The chat service repository no longer builds against the updated shared chat and contacts APIs. The session config listener now fires a different callback once a session is ready. The room wrapper's fields have new names. The Evrizo-id lookup by Matrix id can now return nothing. Until the repository follows these APIs, the app cannot compile. It needs to keep picking up the active session, build room list entries with the same data as before, and give callers a plain string display name even when no Evrizo id is known.

Today the repository registers itself with MatrixConfigManager as a session config listener and overrides onSessionConfigure to store the session. The shared interface now signals a session through onSessionReady, so the old override no longer matches anything. I'll rename the override and keep its body: it still logs and assigns this.session. The log text still says onSessionConfigure; I'm leaving it alone for now. I also want to check whether anything relied on being called earlier, at configure time rather than at ready time.

The room summary mapping builds a RoomDataWrapper, and that class now uses displayName, name, topic, unreadCount, latestEventTimeStamp, typingUsers, messageStatus, contactInfo, lastMessage and lastMessageSenderName. The values stay the same and only the argument names change. roomId, participants, evrizoContactId, isDirect, avatarUri and membership keep their names. The rule that direct rooms get no avatarUri stays as it is. The same rename pattern shows up in the notification handler's ParticipantsWrapper and contact accessors. I should still check other callers that read the old RoomDataWrapper properties, probably adapters and view models.

getDisplayNameForUser returns a non-null String, but getEvrizoIdByMatrixId is now nullable. I could make the return type nullable, but that would spread null handling to every caller. Falling back to an empty string with orEmpty keeps the contract. It matches how the notification handler already uses "" when a profile has no ids. A test should pin three things: an unknown Matrix id gives "", the mapped RoomDataWrapper carries each summary field into the matching property, and the session is stored when onSessionReady fires.